The zoom dialog method in the user pictures list adapter takes a parameter with the misspelled, unclear name "bimit". That makes the code harder to read and search. The parameter should be given a clear, correctly spelled name, and the dialog's behaviour should stay exactly the same.

Right now, zoomer(Bitmap bimit) builds a Dialog on the activity and inflates a layout. It finds the zoomedPicture ImageView, passes the parameter to setImageBitmap, and then sets the zoom animation style and centre gravity. The parameter name "bimit" is unclear and probably just a typo for bitmap. It fits poorly with the method's doc comment, which talks about showing "a bitmap". Renaming it to bitmap makes the method read naturally and fixes nothing else.

The parameter is local, so the only places to update inside the method are the signature and the setImageBitmap call. No caller can depend on a Java parameter name, so call sites stay untouched. I still need to check the rest of the method body for any other use of the old name, so nothing is left pointing at a name that no longer exists. This is a pure rename. A compile check is enough, and no behavioural test needs to change.